Responses that reach the listener do not reliably carry the request's tag. It is copied only on the network-response and network-error paths, so a response produced any other way, such as one set during preparation, arrives untagged. Every response handed to the listener should carry the originating request's tag. The command should also keep no HTTP manager state between executions.

Right now `execute()` copies `getRequest().tag` onto the response in two places. One is inside the try block, guarded by `response != null`. The other is in the catch block that builds the "网络异常" error response. If the request is never sent because `httpRequest` is null or `terminal` is set, the local `response` stays null and nothing is tagged. Any response a subclass sets through `setResponse` during `prepare()` therefore reaches the listener without its tag. I'll drop both copies and tag once after the try/catch through `getResponse()`, so whatever response is current gets the tag, whichever path produced it. This assumes a response is always set by that point. I need to check whether any subclass can leave it null, because `getResponse().tag` would then throw before the listener runs.

The `httpManager` field is only needed for one run. I'll make it a local variable in `execute()` so it doesn't outlive the call or leak between executions. A test should check that the listener's response carries the request's tag in three cases: a normal network response, a network exception, and a response set in `prepare()` with no HTTP request.